The request settings that all screens share are typed out as bare literals in every fragment and activity. These are the 30-second network timeout, the category codes sent to the feed endpoints ("1" for products, "2" for news, "4" for apps), and the share-medium tags ("OTHER", "FACEBOOK", "WHATSAPP"). Changing the timeout or a category code means hunting through each screen, and one missed copy quietly breaks that screen. Each of these values should be defined once and used everywhere.

In the Apps fragment, the list request's getParams puts the literal "4" under "category". Both that request and the share-link JsonObjectRequest set DefaultRetryPolicy(30000, 0, DEFAULT_BACKOFF_MULT). The share button passes "OTHER" into requestGenerateShareLink. Products, News, PostDesc, Feed, UserInfo and ReferralHistory repeat the same 30000/0 policy, and News and Products use their own category codes and medium strings. Nothing ties these copies together, so they can drift apart. I want one constants holder that every screen reads: VOLLEY_TIMEOUT, one CATEGORY_* per feed, and one LINK_SHARE_MEDIUM_* per medium. I'm not adding a shared helper that builds the retry policy. Swapping only the literal keeps each call site's zero-retry choice visible where it is made, and the comments in News and Products explain that choice.

The values have to stay exactly as they are. The timeout stays 30000 ms with 0 retries, so a timed-out POST is never sent again. The category strings stay "4", "1" and "2", and the medium strings stay "OTHER", "FACEBOOK" and "WHATSAPP", because the server probably matches on them. Constants is probably in a different package from some of these screens, so each file may need an import. A test should pin the constant values to the old literals, so a later edit can't silently change the server contract.